The edit-payment-methods dialog disagrees with the rest of checkout. Its confirm button ignores a payment method already chosen elsewhere, and duplicate rows are detected by the wrong field. The dialog should read the same shared selection and the same item key as its neighbours.

Today the dialog starts with confirm enabled only when InspectionStateHolder.selectedPaymentMethod is non-null. PaymentInfoObserver writes the chosen method to the static InspectionStateHolder.filterState, and VehicleCheckoutFragment now reads filterState as its selected payment method. So the dialog checks a value that the selection flow probably no longer sets, and confirm can start disabled even though a selection exists. I point the check at filterState, so the dialog starts enabled exactly when checkout already has a choice. A row click still enables it otherwise.

The adapter's duplicate filter collects item.id and skips incoming items whose id is null, empty or already listed. PaymentMethodItemView appears to key on paymentMethodLabel now, so I build the list from that field and test the incoming label the same way. The null, empty and already-listed cases stay as they are, so incoming A, A, B into an empty adapter still leaves A, B.

A test should pin down two things. First, confirm is enabled exactly when filterState is non-null. Second, label-based dedupe drops repeats and blank labels.